FormValidationTest runs through the Robolectric test runner, but it only checks the form-validation rules and a result handler, so it needs no Android framework. Loading Robolectric slows the test and adds a needless dependency. It should run as a plain JVM JUnit test.

FormValidationTest is annotated to run under RobolectricTestRunner. As far as I can tell, it only exercises FormValidation, FormValidationError, FormValidationHandler and the rules Between, ConfirmPassword and Required. It reports results through a local Result class that counts successes, and it asserts with assertEquals and assertNull. None of that appears to touch Android APIs. So the runner probably adds startup cost for nothing and ties a pure logic test to the Android test setup.

The fix is to drop the @RunWith annotation and its two imports, which leaves the default JUnit4 runner in charge. I still need to check that the rule classes and FormValidation don't reach into android.* anywhere, for example through string resources or TextUtils. If they do, the plain JVM run would fail on stubbed Android methods. The existing assertions are the check here: they must still pass unchanged when the test runs without Robolectric. Whether the Robolectric test dependency can also come out of the build file depends on other tests, so that needs a separate look.